The photo editing screen for skin smoothing, whitening and face slimming is hard to read and maintain. It calls its dialog, null-check, threading and image helpers through short, unclear names such as `l.d`, `QMUIDialog.a`, `b.b_2`, `A`, `c`, `u` and `f.z.a.b`. Nobody can tell what these calls do without digging, and the screen no longer lines up with the base activity and sibling screens. The screen should call the libraries and the app's own classes through their public, readable APIs. Its behaviour must stay the same: the same dialogs, seekbar ranges, background processing and save flow.

Today this activity reaches every outside facility through a terse alias. Null checks on cached views go through `l.d`. The keep-or-drop slimming prompt and the exit prompt are built with `QMUIDialog.a`, with the message set by `A`, buttons added by `c` and the dialog shown by `u`. The button callbacks implement `b.b_2.a`. Background work for `applyBeautyEffect` starts through `f.z.a.b` with a trailing `31, null`. None of these names tells a reader what is happening. The base activity, `DismissListener` and the other edit screens are moving to the readable names, so this file has to follow or it will not compile against them.

The fix is a one-to-one rename with no change in logic. `l.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, apart from the `App` check. `QMUIDialog.a` becomes `QMUIDialog.MessageDialogBuilder`, and `A`, `c` and `u` become `setMessage`, `addAction` and `show`. `b.b_2` with method `a` becomes `QMUIDialogAction.ActionListener` with `onClick`. The Kotlin function and unit types become `Function0<Unit>` and `Unit.INSTANCE`. I could wrap these in local helpers instead, but that adds a layer the other screens don't share. The plain library names are what anyone searching the QMUI or Kotlin docs will find.

The threading call needs the most care. The old call passes placeholder arguments plus a mask that selects the defaults for every option. The new call to `kotlin.concurrent.ThreadsKt.thread` has to spell out those defaults itself: start set to true, daemon set to false, no class loader, no name and priority -1. If I copied the old literal `false` for start, the thread would never run. The loading indicator would then stay up, because only the UI-thread callback calls `hideLoading`. The comment about default thread options stays accurate.

Some app-level names change with the base classes. The overridden hook `requestStoragePermission` becomes `onLayoutReady`. The skip-ad path in the click handler calls it under the new name too. The builders take `activity` instead of `mContext`. `showLoadingText("")` becomes `showLoading("")`. `App.getContext()` becomes `App.getInstance()`, and its check message changes to match. The base activity and `App` probably already expose these names, but I still need to confirm that `onLayoutReady` really overrides something. A stray rename would not compile, because the method is marked `@Override` and calls `super.onLayoutReady()`.

The ordering quirks have to survive the rename. The dialogs don't block, so the seekbar setup after each dialog still runs right away. In the smoothing branch `setMax(500)` still runs before `setProgress(smoothLevel)`, because SeekBar clamps progress to max. Whitening still uses max 10. Confirm still adopts the slimmed bitmap as `workBitmap` and resets both levels to 0. Cancel still restores the slimming view and the preview from `workBitmap` and reapplies the effect. The two prompts differ slightly in where `dismiss` is called, and I keep those differences as they are.

A test should check that switching to smoothing after whitening leaves the seekbar at max 500 with the saved smooth level, not clamped to 10. It should check that moving the seekbar with a nonzero level starts the background work and then clears the loading indicator. With `faceEdited` set, the prompt should appear with both actions. Confirm should reset the levels, and cancel should restore the base bitmap. The exit prompt's confirm should still go through `callSuperHandleBack`.